Across the app's adapters and dialogs, every view lookup is still followed by an explicit cast such as (ImageView) or (TextView), even where the lookup is generic and the caller's type is already known. The casts are noise, trigger redundant-cast warnings and, once the imports remain only for casts, leave clutter behind. In this search-stores fragment the store logo loading carries such casts. The code should read cleanly with the same behaviour and no redundant casts.

In SearchStoresFgm, both RecyclerAdapter convert callbacks load the store logo through GlideUtil.loadImage. Each passes the image view as (ImageView) viewHolder.getView(R.id.img_store), with default_logo as placeholder and error image and the logo path appended to BaseCloudApi.SERVLET_URL_IMAGE2. getView is probably generic on its return type, which would let the compiler infer ImageView from loadImage's parameter, and the same pattern is being cleaned up in the other adapters and in findViewById calls. Once both casts go, the android.widget.ImageView import has no remaining use in this file, so it should go too to avoid an unused-import warning. I still need to confirm that nothing else in the file refers to ImageView.

I prefer dropping the cast over binding a typed local variable first. The argument type already fixes the inference, and a call-site cast adds nothing. The runtime behaviour stays the same: if img_store were not an ImageView, the generic return would still fail with a ClassCastException at the same call. Only the position of the implicit check moves. I should also check that loadImage has just one overload taking a View-like last argument, or inference could become ambiguous. No behavioural test is needed. Compiling without warnings and opening the search-stores list, with logos loading in both adapters, is enough.